The term splitter used when building a record's searchable text sits inside the text analyzer, and its shared instance is reached directly. Splitting should be usable on its own, outside the analyzer, so the Lucene document mapper and the new Robolectric plugin tests don't depend on analyzer internals.

Right now RecordDocumentMapper imports TermSplitter as a nested class of TextAnalyzer. In buildSearchText it calls TermSplitter.INSTANCE.split(source.content, true) to get the terms of a record's content, then joins them into the tokenized text for the search field. The splitter is moving out to its own top-level type in the analyze package. Its shared instance will be held by a nested Holder, probably so that it is built lazily on first use and not when the class loads.

For this file the work is only to update the import and use TermSplitter.Holder.INSTANCE. I considered a static accessor or a new instance per call, but keeping one shared splitter reached through the holder avoids rebuilding it for each record. The split arguments and the string-building loop stay exactly as they are. Any other callers of the nested class still need a look and must move too. The plugin tests should then show that searches still match: for example, 1500 "note" messages counted by searchSessionMatchCount, with tokens like "1000" matching exactly once.